The today-canvas view no longer fits the renamed APIs in the app. Navigation parameters, work keys and canvas-set lookups now go through different methods, so the view needs to follow the new names. Opening the paint page from it should still pass the canvas, and the reward flow should still mark the canvas set as owned and load the canvas image from the cache.

Right now TodayView calls withParams on the navigation returned by mainFragmentManager.navigateTo(PAINT) and hands it an array with null first and the canvas second. Other views are switching that call to setArgs, and TodayBestView does it with the same array shape, so I'm matching that and keeping the argument order. In the reward path, setCanvasSetHave is currently given canvas4 itself. I'll pass the canvas set instead, looked up with GameDatabase.getCanvasSet(canvas4.getCanvasSetSeq()). That is probably what the setter now expects, but I still need to check its signature and what getCanvasSet returns when there is no match. A null result, or an exception here, falls into the catch. The catch then skips updateRewardView, the remaining-time text and the image load, which the comment already warns about.

The image cache key changes from getWork().getKey() to getWork().getTitle(). Titles may collide between works, so that needs a look. A test should check that the paint page receives the canvas at position one, that the set from getCanvasSet is the one marked as owned, and that the image loads under the new key.